The wallbox start/stop charging tests press the button with a bare programmatic click. That click works even when a real user could not tap the button, for example when it is hidden, zero-sized or disabled. The tests should only pass when a user could actually press it.

Right now WallboxOperationFragmentTest finds bt_start_stop_charging, checks that its label is wallbox_start_charging, and calls button.performClick(). performClick fires the listener no matter what state the view is in. So the test would still pass if layout or visibility broke and the button could no longer be tapped. The same gap exists in WallboxOperationCloudTest. Both should route the click through one shared helper, tapAsUser in the com.bosch.tt.dashttand test package. That way every test agrees on what "a user can tap this" means, and checks are not copied inline into each test.

The helper probably needs to check that the view is shown, has non-zero size and is enabled, and then click it. In the cloud test I also want the same guarantee for the seek bar. Its listener is driven directly, so a plain assertion fits better there than a tap.

After the swap, the fragment test should still see the charging command go through once DemoDetail.idle settles.